The in-memory book stores (ads, over, pop, link, java, tmem, trans and similar) each hold a cached list read from their table. Different parts of the app refer to that list by different names: some call it pathList, some paths, some mPathList. This makes the loaders, the cache-clearing runnable and the delete dialog inconsistent and hard to follow, and the code breaks as soon as the store field is settled on a single name. Every caller should use the stores' one shared list name. Loading, cancelling and clearing should behave exactly as they do today.

This runnable fills each book store in a fixed order: ads, over, pop, link, java, tmem, trans. For each store it reads the singleton's list and decides whether the store is loaded with a null-or-empty check wrapped in a try. If the list is missing, it queries the table into a fresh list, closes the cursor, and assigns the list back to the singleton. Before that assignment it checks activity.bookLoading, and if loading was cancelled it breaks out of the labelled load block. Every one of those reads and writes goes through a field called pathList.

The trouble is that the same field is spelled three ways across the project. This file uses pathList. The cache-clearing runnable on WebViewActivity uses paths. Another loader uses mPathList. The store classes are being settled on one name, keyList, so this file has to follow. The name probably fits because the list holds the _path column values that the stores use for lookups, not paths in any file-system sense. I still need to confirm that against the store classes themselves.

I could leave the field as it is and add a getter or an alias field. That would just add a fourth way to reach the same list and keep the confusion going. Callers here assign the list directly, and DialogDeleteBook sets it to null directly, so a plain field rename keeps every access pattern the same. Because it is a pure rename, each spot in this file swaps the identifier and nothing else. That covers the emptiness check and the assignment for all seven tables. Nothing else in this file moves: the try/catch around the check, the cursor handling, the bookLoading checks and the break load exits all stay exactly where they are.

The edge cases are the ones that already exist, and the rename must not disturb them. A null list still counts as not loaded. So does an empty one. A cancel between the query and the assignment must still leave the store untouched and skip every later table. A list that already has entries is still left alone. I also have to check that no store still declares the old field alongside the new one. If it did, a stale writer could fill one field while a reader checks the other, and the load would silently repeat or never happen. Making sure every store declares only the new field rules that out.

The same rename has to land everywhere else the list is touched. That includes the store classes and WebViewClearBookCacheRunnable, where paths becomes keyList. It includes DialogDeleteBook's deleteType branches, where the nulling becomes keyList, and the other loader, where mPathList becomes keyList. Those files carry other renames in the same pass, such as context, mainView, isDarkMode, showProgress and doInBackground, so the call sites they depend on need to move in step. Stores this file does not load, such as DataBookScript, should get a separate look to see whether they have a list field to rename too.

Beyond compiling cleanly, a test should check three things. First, after a load, each of the seven stores holds exactly the rows of its table. Second, clearing bookLoading partway stops the pass, leaves the current store unassigned and leaves every later store untouched. Third, after a delete dialog clears a table and nulls its list, the next load pass reads that table again.